The database upgrade helper no longer builds against the shared core schema library. That library has reorganised its schema holders and record classes, and several utilities the helper relies on (the logger, the settings accessor, the timestamp helper, the sleep-transition helper, and the legacy table-name constants) are now exposed differently. Until the helper follows these changes, the app cannot be built and users on old database versions cannot be migrated. The upgrade must keep its current behaviour: the same ordering, a single transaction, the same rows copied, and the same legacy tables dropped. It should only target the current core API.

The upgrade helper's onUpgrade runs every legacy step inside one transaction. First it runs schema statements: the dream table is renamed when its constant differs from "Dream", a sleepSampleId column is added, the old session table is moved aside as SleepSession_OLD, and the new SleepSession, timezone, trace, relationship, data and application tables are created with their indexes. After that it copies sessions, event traces and timezones, drops the legacy phase, timezone, tag and session-info tables, and rewrites the tag preference. Most of these steps reach into app.core through nested classes such as SleepSessionSchema.SleepSessionColumns, TimezoneSchema.TimezoneSample, TraceSchema.TraceRecord, DataTable.DataElement and ApplicationSchema.ApplicationSample. Those classes no longer exist under those names.

The core library has moved to a new layout. The session schema holder is now SleepSessionTables.SleepSessionSchema. Timezone definitions live in SleepDataStore as TimezoneSampleTable and LocalTimezoneRecord. The dream definitions sit in AlarmSource.DreamTable. Relationships are in Relations. Trace is TraceSchema.TraceTable and TraceEntity, the data row is DataTable.DataRow, and the application record is ApplicationSchema.ApplicationEntity with ApplicationTable for its SQL. Other callers, including the sample store and the facade that gathers create statements, are being moved to the same names, so this helper has to match them. The legacy Table holders now expose tableName instead of TABLE_NAME. Log2, AppSettings, SleepTimeUtils and Converters.currentTimeMillis have become Logger, SettingsHolder, SleepUtils and Converters.currentTimestamp. I could keep thin aliases in core so this file compiles unchanged, but that would leave two vocabularies for the same tables, and the other files already use the new names. Pointing this file at the current names directly is cleaner.

Most of the work is a rename. The call shapes stay the same: createTableSql or createTable returns one statement added with add, and the index helpers return collections added with addAll. TimezoneSampleTable exposes createTable and createIndexes, and TraceTable exposes the same pair. The dream step changes slightly in meaning. The old code added DreamColumns.createTableSql() to the list after the column was added. The new code adds DreamTable.createIndexSql(), so what runs there now is the index statements for the renamed Dream table. I need to confirm that those statements name "Dream" and the columns that exist after the ALTER.

The timezone insert needs care. The literal target changes from "TimezoneSample" to "LocalTimezoneRecord". That only works if TimezoneSampleTable.createTable() actually creates a table named "LocalTimezoneRecord", which still needs a look. If it does not, every timezone insert would miss the table, and because the helper uses insert rather than insertOrThrow, that would probably fail quietly instead of rolling back. The "SleepSession", "application" and "Dream" literals stay as they are, as do the drop order and the IF EXISTS guards, so an already absent legacy table still does not abort the transaction.

The record objects keep the fields this helper writes: sampleType and sampleId on the data row, appKey and appVersion on the application entity, type and sampleId on the trace entity, and startTimestamp, startTimestampZoneOffset, sampleId and userId on the timezone record. The sample store now writes the trace payload through a field called trace and the application row id through rowId. I should check whether the trace migration later in this file still sets the old payload field name. The SleepSessionSchema.COLUMNS projection used by fixAlarmTimes must still list actualAlarmTime and targetAlarmTime.

A test should build a database at the old version with legacy phase, tag, timezone and session rows, then run onUpgrade. It should then assert the following. SleepSession_OLD is gone along with the other legacy tables. One application row exists. Each session has its Data and relationship rows and an event_trace. Each distinct user gets one timezone row per legacy timezone entry. The Dream table carries sleepSampleId and its indexes. The tag preference is rewritten under the same key. A second test should force one step to throw and check that the whole upgrade rolls back.